The connection pool has two copies of the logic that fills it up to its minimum connection count: one used when the pool is built and one used when it reconnects. The copies have already drifted apart, since only the reconnect copy stops once the pool is released. I want one behaviour for both paths, with each keeping its own monitor message, so the two cannot diverge again.

Today the `DBConnectionPool` constructor loops while `openCount < dbResource.getMinConnection()`, adding `newConnection()` to `idleConns`. On failure it sends a "W" monitor message, "Can not open the connections of [name]: …". The reconnect method at the end of the class runs the same loop, but it also checks `!released` and uses the message "Can not reconnect [name]: …". On failure it sets `ok = false` before returning `ok`. I'll move both into one private helper that takes the message prefix, loops with the `!released` guard, reports to the monitor on an exception and returns whether filling succeeded. In the constructor, `released` is presumably still false at that point, so the extra guard should not change what happens there, though I'll check how the field is initialised. The reconnect path ends as "helper succeeded && ok".

Two points need care. First, the helper has to be evaluated before `&& ok`, or a failure in the earlier close step would short-circuit it and the pool would never be topped up. Writing `openMinConnections(...) && ok` keeps the call unconditional. Second, the monitor text must stay byte-for-byte the same, including the space before the bracket, because something may match on it. The constructor ignores the helper's return value, as it does today. A test should check two things: that a failed refill on reconnect still returns false and reports to the monitor, and that a pool released during reconnect stops opening connections.